The welcome message model cannot expose the title, subtitle and description that the welcome payload carries, and callers cannot read the welcome text or last-login values under the accessor names they use. The welcome screen needs these values to render and build.

Today WelcomeMessage maps a user name, a welcome label and a last-login datetime, with getters such as getUserName. Nothing maps title, subtitle or description, so Gson drops those keys. Callers also look for welcome text and last-login accessors under names the class does not offer. Neighbouring models are gaining getTitle and getDescription in the same way, so I follow that pattern here. I add @SerializedName fields for title, subtitle and description with plain getters. I add thin accessors over the existing welcomeLabel and lastLoginDatetime rather than renaming those fields, which keeps their serialized names and the current toString intact.

Both last-login accessors return the same raw datetime string, so any split into a date and a time is up to callers and still needs a look. A test should deserialize a sample JSON and check that each new getter returns its mapped value. It should also check that missing keys yield null.